Editing a take profit in the detached stop-edit window turns it into a limit order: the edited order comes back with a zero trailing limit. A take profit should stay a stop order after editing, with the user's slippage setting applied as before. Only entry orders should become limit orders this way.

In StopEditDetached, when an order is edited, the code sets the stop price and the stop direction from the key. It then sets priceTrailingLimit to zero whenever the key ends in "_E". Otherwise it falls back to the slippage spinner, scaled by the instrument's pip value. A zero trailing limit is how an entry order is marked as a limit order. But keys for take-profit stops probably end in "_E" too, so an edited take profit silently becomes a limit. The fix is to also require stopOrderType == StopOrderType.OPEN_IF before applying the zero, so only entry orders are affected. I'd rather do that than rename keys in ConditionalOrderEntryPanel, since other code probably depends on those suffixes. A comment will say why the type check is there.

Non-entry orders with "_E" keys now take the slippage branch. If slippage is off or the spinner is empty, they get whatever trailing limit the later branches set. The test runs the client against the auth and trading stubs, edits a take profit, and checks that the resulting order is still a stop order and not a limit. It needs a display.